The generated EMF implementation classes cast reference fields to EObject in their proxy-resolving getters. Examples are getEdge and getTarget in RedirectEdgeCommandImpl, and the row, font, color, grid and element getters. The casts only add noise, unnecessary-cast warnings and an otherwise unused EObject import. Simplify these getters so the classes compile cleanly, with behaviour left exactly as it is.

Each lazy getter here calls load, then checks whether the field is non-null and a proxy before resolving it through eResolveProxy. It also fires a notification if the resolved object differs. The proxy check is written as ((EObject)edge).eIsProxy(), and the same form is used for target. The field types, Edge and DiagramElement, are probably model interfaces that extend EObject already, so eIsProxy can be called on them directly. That makes the cast redundant. Once it goes, the EObject import is unused, so it can go as well.

I'll drop the cast and the import and leave everything else as it is, including the InternalEObject casts, which are still needed to pass the field to eResolveProxy. The same pattern appears across the property, menu, project and font classes, so I'll apply the same edit to each. Before removing the import from each file, I'll check it has no other EObject uses. Behaviour is unchanged, so existing proxy-resolution tests should keep passing. The real check is that everything compiles, and that only holds if each field's interface really does extend EObject.